The race test has its own small helper that copies the first three bytes of a loaded record so the result can be compared. It duplicates what the standard library already does. Remove the helper and keep the record assertions checking the same three leading bytes.

In RaceTest, after recordResults runs, the test loads the "GPMh" record and compares its first three bytes against an expected array. It does this through a static helper, first3, that builds a new three-element array by hand. The helper adds nothing beyond java.util.Arrays.copyOf with a length of 3, so I want to call that directly at both assertions, add the import, and drop the helper.

The two calls differ slightly. first3 throws if the record is shorter than three bytes. Arrays.copyOf pads with zeros instead, so a too-short record would show up as a plain array mismatch rather than an index exception. Either way the test fails, so I can accept that. The expected values stay the same: { 2, 4, 30 } after the first call with finishCount 2, and { 2, 3, 20 } after the second with finishCount 1. Before deleting first3 I still need to check that no other test in the package uses it.